The single-item pull-to-refresh screens (order commit, order detail, refund detail, refund apply, logistics) are out of step with their base view and with the list views. Screens such as the order commit view declare a typed base view, yet the base still works on plain objects, and they reload through entry points that no longer match what the list views use. I want every data screen to load and reload through the same two public calls, `loadData` and `refresh`, with typed data, so these screens build again and behave like the list screens.

Right now the order commit view starts its first request with `loadInitialData()` from `setCartIds` and `setGoodsInfo`. Every later reload goes through `initHeader()`: after the courier pass fills `transport_ids`, when a store's courier is changed, when the receiver address changes, and when an index-2 event arrives with no receiver yet. The base `PTRDataView` is not generic. It exposes `loadInitialData`, which clears `dataLoaded` and calls `dataView.reload()`, and `refreshData`, and it hands `Object` to `bindData`. So `PTRDataView<OrderCommit>` and its typed `bindData` do not line up with the base. The list views still call `reloadData`, `refreshData` or `autoRefresh`, and move to `loadData` and `refresh` as well.

I'm making the base generic in `T` and renaming its two entry points to `loadData` and `refresh`, to match the list views. In the order commit view, the two setters call `loadData()`. That fits, because a new cart or goods selection is a fresh load, and the reset of `dataLoaded` keeps pull-to-refresh off until that load succeeds. The in-place reloads call `refresh()` instead. Choosing a courier or swapping an address only changes `requestParams` for the same order, so a full reset is the wrong tool there, and `refresh` leaves `dataLoaded` alone. The comments that mention `initHeader` get reworded to say `refresh`. I still need to check whether `initHeader` is used anywhere else in the project once these callers move.

The edge cases stay as they are. The index-2 path with a null receiver still refreshes and returns early, so the server can offer a default address. The courier lookup still runs only when `receiverAddress` is non-null. The courier pass still posts its `refresh` to the main thread. The same renames apply to `setOrderId` and `setOrderNo` in the refund, logistics and order detail views, and to the refund detail view after the express info is saved. The refund detail and refund apply views also move from `setImageUrl` to `loadImage`, which I take to follow an image-view rename made elsewhere.

Tests should check three things. `setCartIds` and `setGoodsInfo` send a request carrying `cart_ids`, or `goods_ids` with `goods_num`. A receiver change with a new id reloads with the current `transport_ids` and does not turn pull-to-refresh off. An index-2 event with no receiver triggers one refresh and nothing else.